The discount-by-quantity handler cannot be read or maintained in its current form. It overrides a method called `d`, takes parameters of types with unclear short names, and reads its init parameters and MIME type through calls like `i` and `g()`. It also calls DAO methods whose names no longer match the ones the other handlers use for the same lookups. The handler should be written against the HTTP router library's readable public API and the shared DAO lookup names, so it builds alongside the other handlers. Its endpoint behaviour and responses must stay exactly as they are.

Right now the handler overrides `d(m6.a_2.j_2, Map, l6.a_2.m_2)` and returns an `l6.a_2.o_2`. It pulls the application and database through `session.i(0, …)` and `session.i(1, …)`. It builds every response with `l6.a_2.o_2.d_2.OK` or `BAD_REQUEST` plus `g()` for the MIME type. None of these names say what they are. I can only tell from how they are used that they are a router resource, an HTTP session, a response, its status enum and the MIME-type getter.

The sibling handlers, such as the tablet discount one, the article-partner one and the price-detail one, are moving to the router library's real types. These are `NanoHTTPD.Response`, `NanoHTTPD.IHTTPSession` and `RouterNanoHTTPD.UriResource`, with `get(...)` as the handler method, `initParameter(...)` for the injected objects and `getMimeType()` on the base handler. If this handler keeps the old signature, it stops overriding anything, and its `g()` and `i` calls probably no longer resolve. So it has to move in step.

I keep the imports at the outer level, `NanoHTTPD` and `RouterNanoHTTPD`, and qualify the nested types in place. The price-detail handler does the same, and `NanoHTTPD.Response.Status.BAD_REQUEST` then reads clearly at each return. The article-partner handler imports the nested classes directly instead. Either style works, and mixing them across files is harmless, but following the closest sibling keeps this file unsurprising.

The DAO calls need the same treatment. The article load is `categoryDao.getArticleById` here, while other handlers use `categoryDao.findById` for that lookup. The discount lookup is `salesmanLocationHistoryDao.findDiscountByQty` here, `getDiscountsByQty` in the article-partner handler and `discountByQtyDao.find` in the tablet handler. All three are converging on `salesmanLocationHistoryDao.findByArticle(article, date)`. For the date-only branch I switch `isActive` to `hasActive`. I still need to check the DAO interfaces to confirm that `hasActive` exists with a `Date` parameter and returns a boolean, and that `findByArticle` returns a single `DiscountByQty`, which this handler serialises directly.

Behaviour must not drift. The branch that reads `article_id` and a doc date keeps answering BAD_REQUEST with the "invalid doc date value, must be a valid" error when parsing fails. It returns the serialised discount with OK when one is found, and the literal "{}" with OK otherwise. The `date` branch still answers with a JSON object holding `is_active`. The final branch still answers BAD_REQUEST with the assembled error info. Only the names change, not the status codes, the bodies or the parameter handling. I also need to make sure `getMimeType()` on `BaseJsonHandler` gives the same JSON type that `g()` gave.

A test should hit the endpoint four ways. A valid `article_id` and doc date should return OK with either the discount JSON or "{}". A malformed doc date should return BAD_REQUEST with the error body. A request with only `date` should return OK with a boolean `is_active`. A request with neither parameter should return BAD_REQUEST. It should also check that the response content type matches what the other JSON handlers send, and that the router actually dispatches GET requests to the new `get` override.